In CustomerSupportActivity, the two result-forwarding methods, onActivityResult and onRequestPermissionsResult, spell out the fragment type with its fully qualified androidx package name inline. The rest of the file uses imported short names. Make these spots read consistently with the file, with no change in behaviour, so the forwarding code is easier to scan and maintain.

Both forwarding methods look up whatever sits in content_frame through getSupportFragmentManager().findFragmentById. If the result is non-null, they pass the call on: onActivityResult with requestCode, resultCode and data, and onRequestPermissionsResult with requestCode, permissions and grantResults. The local variables are typed as androidx.fragment.app.Fragment written out in full. That stands out, because FragmentManager and FragmentTransaction from the same package are already imported. The simplest fix is to import androidx.fragment.app.Fragment and use the short name in both declarations.

Before adding the import I need to check that nothing else in the file is called Fragment. A platform android.app.Fragment import or a nested class with that name would clash, and that clash may be why the full name was used in the first place. I'll leave the null checks, the call order and the existing comments alone. In onRequestPermissionsResult that means super still runs before the fragment gets the call. Behaviour stays identical, so no new test is needed. A clean compile and the existing tests confirm the change.